The zip helper leaks file handles whenever something goes wrong partway. When zipping, the input stream for a file stays open if writing the entry fails. When unzipping, neither the archive stream nor the current output file is closed if reading or writing throws, for example on a corrupt archive or a full disk. Zipping a directory whose contents cannot be listed crashes with a NullPointerException. Both operations should release every stream they open, whether they succeed or fail. An unlistable directory should be zipped as an empty directory entry, with no crash.

zipFiles recurses over a tree. For a directory it writes a directory entry, calls listFiles on it and loops over the result. For a plain file it opens a FileInputStream, calls putNextEntry and copies bytes through a 1024-byte buffer. It closes the input only after the copy loop ends normally. The unzip method opens a ZipInputStream over the source file and walks the entries. It skips any entry whose canonical path falls outside destRoot, creates parent directories, and copies each file entry into a new FileOutputStream. It closes that output and, at the very end, the ZipInputStream, but only on the normal path.

There are two causes. listFiles returns null rather than an empty array when the directory cannot be read or an I/O error occurs, and the loop reads allFiles.length without checking. Every close call sits on the happy path, so an IOException from putNextEntry, read or write skips it. On a device with a limited number of open descriptors, and with files that stay locked while a stream is open, those leaks add up.

For the null case, I'll add a null check to the loop condition. A null listing then behaves like an empty directory: the directory entry is already written and nothing is added under it. I prefer that to throwing, because one unreadable subfolder shouldn't abort a whole archive. An empty array already worked and keeps working.

For the leaks, I'll wrap each stream's use in try/finally right after the stream is constructed. That covers the FileInputStream in zipFiles, the ZipInputStream around the whole entry loop, and each per-entry FileOutputStream. If a constructor itself throws there is nothing to close, so the constructors can stay outside the try. I'm choosing explicit try/finally over try-with-resources to match the style used for the same kind of fix elsewhere in the project, and because the Android source level probably doesn't allow try-with-resources. Closing the ZipInputStream also closes the FileInputStream beneath it, so one close covers both. zipOutputStream is passed in by the caller, so zipFiles must not close it. The flush stays inside the try, before the close. The entry-skipping check, directory handling and copy logic stay exactly as they are. One known trade-off is that an exception from close in a finally block can hide the original one. I accept that for now.

Other parts of the project have the same pattern of unclosed streams, for example when decoding bitmaps, copying files and copying assets. Those are being handled in their own files and need no change here. The callers of this class probably still need a look to confirm they close the ZipOutputStream they hand in.

A test should zip a directory whose listing returns null and check that the archive holds just the directory entry, with no exception. Another test should unzip a truncated or corrupt archive and confirm that the IOException still propagates. Where the platform reports open handles, it can also confirm that the source file and any partly written output can be deleted or reopened afterwards. A normal round trip of nested files should still give identical contents.